The guild tests repeat the same wait-for-started-intent-then-build-activity steps in several places, and the join test casts the request field to TextView and then looks it up again as EditText. The test code should be tidied so every screen is started one way and the reason field is found once.

Today `open` in `AppHost` waits for the next started intent of the given class and builds the activity with Robolectric. `CreateGuildTest` needs the `ActivityController` itself, not just the activity, because it goes on to turn the phone and restore saved state. So it copies those three lines inline and imports `Intent` and `Robolectric` only for that. I'll move the wait-and-setup into a helper in `AppHost` that returns the controller. `open` will call it and keep setting `front`, and the create test will call it directly and drop its extra imports.

In `GuildJoinTest`, the `content_edit_area` view is cast to `TextView` for `setText`, then fetched again as `EditText`. I'll fetch it once as `EditText`, call `setText` on that reference, and drop the `TextView` import. No behaviour should change. The existing assertions, including the typed-then-replaced reason in `GuildJoinTest`, should still pass, though the guild list wait in `CreateGuildTest` will fail with the message `GuildListActivity` instead of "guild list".